The build detail screen's data binding is typed to the home screen's view model, HomeViewModel3. Build detail has nothing to do with home. The binding for activity_build_detail should accept the blank view model so the screen can be bound correctly without dragging home-screen state along.

Right now ActivityBuildDetailBinding handles variable id 8 in setVariable by casting the incoming object to app.viewmodel.HomeViewModel3 and passing it to setViewModel. setViewModel stores it in viewModel and sets mDirtyFlags with 0x1L. If the activity supplies a BlankViewModel, that cast fails at runtime. Otherwise the screen is forced to build a home view model it doesn't need. The fix is to retype the variable: setVariable should cast to app.viewmodel.BlankViewModel, and setViewModel should take that type. The dirty flag handling and the id-8 routing stay as they are.

Other parts need a look too. The viewModel field is probably declared in the parent NoSlideTabPageBinding, so its type has to accept BlankViewModel. The layout's variable type and the activity's generic view model parameter probably need the same change, or the cast just fails somewhere else. A test should bind a BlankViewModel through setVariable(8, …) and assert it returns true without a ClassCastException.